When the app sets the display's clock and then reads it back, the time comes back one hour off whenever daylight saving time is in effect. For example, a clock set to 10:30 on a July day in Berlin does not read back as 10:30. Outside summer time it reads back correctly. The date read from the display should always show the hour and minute that were set, in any season, and a test should hold that in place.

In DCPR_DatePacket the response carries the device's time zone offset in seconds. Today the parser takes TimeZone.getDefault() and replaces only its raw offset with that value, so the zone's ID and rules stay as they were. In Europe/Berlin in July the device offset is probably already the summer value of two hours. Setting that as the raw offset leaves the zone's daylight-saving rules active, and they add another hour on top. So a Calendar built from it reports 11:30 for a clock that was set to 10:30. In winter no daylight saving applies, which is why the bug only shows in summer.

The device value already includes any daylight saving, so the zone used for the Calendar should have that offset and no rules of its own. I'll build a new SimpleTimeZone from the decoded offset and keep the default zone's ID so the display name stays familiar. I could keep setRawOffset and subtract the current DST savings instead, but that guesses which rule applied at the device's instant and gets the transition days wrong. A fixed-offset zone is also a fresh object rather than a change to whatever getDefault hands back. The epoch shift from the 2001 base does not change.

The test in PacketsTest should pin down the summer case. It fixes the default zone to Europe/Berlin and restores it in a finally block so other tests are unaffected. It encodes a set request for 1 July 2025 at 10:30 with DCPR_DatePacket.encodeSetRequest and copies the request's eight payload bytes after its two-byte header into a response buffer at the offset the parser reads. It then parses that buffer with SUCCESS and checks that HOUR_OF_DAY is 10 and MINUTE is 30. This needs imports for DCPR_DatePacket, DCPR_RspCode and TimeZone.